In VisitorAllRecordActivity, the field bound to the change_house view is an ImageView, but it is named changeHouseTv, which suggests a TextView. That misleads anyone reading or editing the screen. It should get a name that matches its widget type, with no change in behaviour.

The change_house view is bound as an ImageView with a click handler, changeHouse. The activity hides it with setVisibility(View.GONE), next to checkAllRecordTv and addVisitorBtn. Its name ends in "Tv", the suffix used for text views such as checkAllRecordTv. The other image button on the screen is called addVisitorBtn. Renaming the field to changeHouseBtn follows that convention and stops the name from implying the wrong widget type. I am keeping the name changeHouse for the click method, since the binding refers to it by that name.

The generated binding class refers to the field by name. It has to change in three places: the assignment, the error message string passed to findRequiredView and castView, and the line that nulls the field in unbind. Other references to changeHouseTv in the project probably need a search too. Nothing should change at runtime. The view stays hidden and its listener stays attached. The build compiling and the screen binding without a missing-field error is the check that matters here.